The order list screen's view model still pulls its reactive, event-bus, binding, logging and toast helpers from a separate in-project package. The rest of the app is being moved onto RxJava, MVVMHabit, the binding-collection adapter and the Logger library directly, and this file already uses MVVMHabit's BaseResponse. Please move the order list onto those same library types. Paging, search filtering, the refresh after a payment result, and the loading and empty signals must all behave exactly as they do now. The goal is consistency and a working build once the old helpers are retired.

OrderViewModel extends BaseListViewModel and already uses MVVMHabit's BaseResponse and okhttp's RequestBody. Its Rx callbacks, subscription bookkeeping, item binding, logging, bus, scheduler and error transformers, SingleLiveEvent and toasts all come from a separate package: CompletionAction, Consumer, Disposable, DisposableManager, ItemBinding2, Logger, RxBus, RxTransformers, SingleLiveEvent and ToastUtils. The list rows are OrderItemViewModel instances bound through ItemBinding2.of(4, R.layout.order_list_item). The same mix appears in HomeViewModel, OrderDetailViewModel and MainViewModel, and those are moving to the library types at the same time, so this file has to follow.

The mapping is one to one. CompletionAction becomes io.reactivex.functions.Action, and Consumer and Disposable become RxJava's own. DisposableManager becomes MVVMHabit's RxSubscriptions for the add in the bus registration and the remove in removeRxBus. RxTransformers becomes RxUtils, keeping schedulersTransformer and exceptionTransformer in the same order. RxBus, SingleLiveEvent and ToastUtils come from MVVMHabit. ItemBinding2 becomes bindingcollectionadapter2's ItemBinding, and Logger comes from com.orhanobut.logger. The row type switches to OrderListItemViewModel, constructed the same way with this and the entity. That means both the items list and itemBinding are retyped, and the layout's variable id 4 and R.layout.order_list_item stay unchanged.

I could keep thin adapters around the old names, but that keeps two vocabularies alive, and the sibling view models are dropping the old ones outright. The base class's removeSubscribe and the listDisposable field probably expect the RxJava Disposable anyway, so matching it directly is cleaner. I only change imports and type names and leave the request body, filter handling and callbacks alone.

Behaviour has to stay the same. RxJava's Action.run and Consumer.accept declare throws Exception, and the existing overrides omit it, which is legal for an override. The completion callback still sends loadingDone only when the request succeeds, and the error callback still calls listEvents.loadFailed even when no toast is shown. setList still adds one row per entity and runs the empty check against all accumulated items. The bus subscription still calls refresh() on each event, though what event type it filters on still needs a look against the new RxBus. RxSubscriptions.remove must release the same subscription that add registered, so the busSubscription field has to hold the RxJava Disposable.

Other things need checking. OrderListItemViewModel has to accept (OrderViewModel, ResBean) and expose what order_list_item's bound variable expects. The layout XML may also declare the old item type, and if so it must change too. OrderUiEvents probably declares SingleLiveEvent fields and should use the MVVMHabit class so the events it exposes stay consistent. Any remaining files that import the old helpers have to move before those helpers can be removed.

A test should check a few things. The first page fills items with one row per returned entity. A later empty page leaves the list non-empty and does not signal empty. A failed request calls loadFailed and never loadingDone. Posting a PayResultEvent triggers a refresh, and after removeRxBus it no longer does.